The "check settings" entry on the Notifications tab is meant to open this app's system details page so users can fix notification or battery settings. Today it opens a page for a different package, "com.example.reminderapp". That page is probably the wrong app's or doesn't exist. It should open this app's own details page.

Right now openAppDetailsSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent on the application context with FLAG_ACTIVITY_NEW_TASK. The package URI it uses comes from a hardcoded string, "com.example.reminderapp", and a comment claims that fixed name is deliberate. The app's own classes live under com.velbetra.drinkwater, so the literal probably doesn't match the installed package. The NotificationsFragment's "check settings" item would then land on a missing or foreign details page. The fix is to read context.getPackageName(). That tracks the real applicationId, including any build-variant suffix, and a second hardcoded string would not.

The misleading comment goes too, and the NEW_TASK flag stays, since the context is still not an activity. I'm also bringing in the ContextCompat import alongside, though it is unused in the lines I touch. A test should check that the launched intent's data is "package:" plus the running app's package name.